The room context no longer exposes the room id and owner uid as the properties this view model reads, and its mic-user update now expects a mutable list. The extra-info loading must compile again against the context's current accessors and behave as before.

Today the view model reads `roomId` and `ownerUid` from `lantaRenContext`. If the context is missing, or `toLongOrNull` finds either id not numeric, it returns without any error. Otherwise it calls `fetchExtraInfo` and, on success, passes a non-empty list of on-mic users to `updateMicUsers`. The context's API has moved to getter functions. Other callers now take the room id from `getRoomNotice()` and the owner id from `getRoomBackground()`, and the join-members dialog passes that second value as `owner_uid`. Those names are unclear, so I'm matching the other callers rather than guessing. I'll use the same getters here and keep the early returns exactly as they are.

`updateMicUsers` probably takes a `MutableList` now, so I'll pass `onMicUsers.toMutableList()`. That hands over a copy rather than changing the context's signature. The `true` flag and the empty-list skip stay the same. A test should check that:
- numeric ids reach the fetch as the parsed longs;
- non-numeric ids or a null context skip the request;
- a successful response passes the mapped users with `true`.